The click and callback listeners around the FnB main screen and presenter name their captured activity, presenter, dialog or retry callback `observer`, which is misleading and makes them harder to read. Each local should be named after what it actually holds, and behaviour should stay exactly the same.

In SearchClickListener, onClick copies the captured MainFnBActivity into a local called `observer`. It then reads `currentLatLng` from it, passes it as the context to the Intent for SearchActivity, and calls `startActivity` on it. Nothing about it is an observer, so a reader has to check the type to know what it is. The same misleading name appears in the sibling listeners and consumers, where it holds a presenter, an AlertDialog or a Function0. I am renaming each local after what it holds, here `mainFnBActivity`. Where other vague locals sit nearby, such as `str`, `str2` and `d` in LocationSuccessListener, I am giving them descriptive names too.

This is a pure rename. The null check on `latLng` stays, and so do the "this$0" and "context" argument strings, the extras and the target class. That means clicks are still ignored silently while no location is stored, and I am not changing that here. I am not adding tests for this. The existing behaviour checks should still pass unchanged, including that a click with a null location starts nothing.